Several catch blocks build error strings that are never used. One example is the StringBuilder in ApiCall's failure path. The initialization check also keeps a one-use local variable. This dead code misleads readers into thinking failures are logged. The cleanup should leave error reporting exactly as it is.

In ApiCall, checkPrerequisites stores CradleContext.getInstance().isInitialized() in a local called init and then tests !init. I can inline that call into the condition. The ILLEGAL_STATEMENT_ERROR message and the false return stay the same. In the catch around run(), a StringBuilder holding "invokeAPI is failed. e=" plus the throwable is built and thrown away. The delegate only ever gets UNEXPECTED_CLIENT_ERROR with t.getMessage(), which may still be null. So deleting the builder changes nothing anyone can observe, apart from one less allocation on the error path.

I am not adding real logging here. That would be new behaviour and a separate decision. The same leftover pattern appears in UnityPlatformBridge's two catch blocks and in CradleUtils' JSONException handler. I will remove those as well, leaving the blocks empty or just returning null as they do now. A test should check that an uninitialized context still yields ILLEGAL_STATEMENT_ERROR, and that a throw from run() yields UNEXPECTED_CLIENT_ERROR with the throwable's message.